Several fields that the item action popup reads have names that do not match what they hold. This makes the popup's sizing, row counting and tooltip logic misleading to read. The item's per-instance text, the template's display name, the item's "special" flag and the battle screen's last-targeted id should all be read under names that say what they are, matching the rest of the codebase. The popup's visible behaviour must stay exactly as it is.

ActionPopup sizes itself and counts its rows from the item it hosts. It adds 20 px of width and 18 px of height when the item is not empty and has a non-empty per-item text, and it adds one to `counter` in the same case. It widens the panel to the template name plus " (+count)" with a 32 px margin. The tooltip goes to cx - 35, cy - 12 when the hosted item's id equals a BattleScreen field. Today these read `my.label`, `getTemplate().name`, `isSpecial()` and `highScore`. `highScore` holding an item id is plainly wrong. `label` and `name` are swapped relative to how ItemSlot will use them: there, `item.name` is the row drawn under the title and `getTemplate().label` is the title. The fields are being renamed across the project, so I follow those names here rather than keep local aliases. Otherwise the popup and ItemSlot would describe the same data under opposite names.

The edits are pure renames. The size check and the row counter must use the same per-item field, or the popup's height and the rows the host draws would drift apart. The special check in the action-phase branch now reads the `special` field directly, probably the same value `isSpecial()` returned, but I still need to confirm that. No other file should keep calling the old accessors. A test should pin down the behaviour: width equals text width plus 32 when the text is wider, one extra row only for a non-empty item text, and tooltip placement on an id match.